The Talkpod button receiver forwards extra ("other") button presses to an OtherEventListener, but that listener interface declares no callback, so these calls have nothing to bind to. The interface needs a real method carrying the event number, and every listener should receive these events through it.

Right now the receiver casts otherEventListener to OtherEventListener and calls onOtherEvent with a number. The interface is empty, though, so that call refers to nothing the interface defines. In the first branch, key codes 1, 2 and 3 map to events 1, 3 and 2. In the later branch, key code 1 maps to event 4, guarded by a null check, and key code 2 goes to emergencyListener. I'm adding onOtherEventFired(int) to the interface and calling it everywhere the old name was used, keeping those mappings exactly as they are. I'm not changing the mapping itself; I'm only giving the existing calls a real contract to bind to.

Any class implementing OtherEventListener now has to provide onOtherEventFired, so the implementers probably need updating too, and that still needs a look. A test should check that each key code delivers the expected number (1→1, 2→3, 3→2, and 1→4 in the second path), and that the emergency key still reaches onEmergencyPressed.